In the login dialog, the password label can overlap the password field once the labels get real text such as "User" and "Password" and the dialog is packed. The label should stay in its own column beside the field. Right now the field covers the label and it can't be read.

In JDialogLogin, after jLabelUsername and jLabelPassword receive their text and the dialog is packed, the bounds of jLabelPassword intersect those of jPasswordField. Probably the layout constraints put the password label in the same grid column as the field, or they let the field span into the label's cell, while the username row is laid out correctly. The fix probably belongs in the dialog's layout code, which still needs a look: give the password label its own column and constrain the field to the column next to it, mirroring the username row. I'd rather not just add padding or insets, because that would hide the overlap only at certain text lengths.

The test builds the dialog on the EDT with an empty UsernamePassword. It sets realistic label texts, packs, and asserts that the label and field rectangles do not intersect. That pins the layout, not exact pixel positions, so it should hold across look-and-feels. The test reaches the label and field directly, so those fields must stay accessible from the test package.